The decoration management screen and several other screens look up their views through `R.id_2`, not the standard `R.id` resource class. That nonstandard reference is out of step with how the rest of the project addresses view IDs, and it keeps these bindings from matching the generated resource IDs. The goal is for the decoration main screen's view binding to use the normal `R.id` references. The build input, filter button, list and refresh layout should then bind to the layout as intended.

Right now the binding class for `DecorationMainActivity` resolves each view through `R.id_2`: `view_build_input`, `filter_btn`, `rv_list`, and `refresh_layout` through the fully qualified `com.qishizhengtu.qishistaff.R.id_2`. It also passes `R.id_2.filter_btn` to `Utils.findRequiredView` for the debounced click listener that calls `target.onClick()`. It is unclear why these point at `id_2` and not the usual `id` nested class. The fix is to point every lookup at `R.id` and keep the same field names, types and messages. I'm not going to add a mapping layer or alias, because that would spread the odd name further.

The binding class has to agree with the annotations in `DecorationMainActivity` itself. Its `@BindView` fields and the `@OnClick(R.id_2.filter_btn)` handler move to `R.id` in the same pass, so the IDs stay consistent. The same rename applies to other screens that use `R.id_2`, such as the `@ViewInject` fields in `VisitGoalActivity` and `SelectRoomActivity` and the `findViewById` calls in the latter's view holder. A project-wide search for any remaining `id_2` references is still worth doing. A test should open the decoration main screen and check that all four views are non-null. It should also check that one tap on the filter button opens the filter dialog once, and that fast repeated taps are still debounced.